When a playlist import is cancelled while tracks are being matched, the matching loop keeps running through the remaining names instead of stopping. Cancelling the import should stop matching promptly, so no more searches run and no more progress updates fire once the user has backed out.

In PlaylistImporter, each name is matched by wrapping Graph.source.searchSongs(name).firstOrNull() in runCatching and calling getOrNull(). That turns any failure into a skipped song, and that is what I want for network or parse errors. But runCatching also catches CancellationException. If the calling coroutine is cancelled during a search, the exception is swallowed, and forEachIndexed goes on to the next name. It calls onProgress and searches again, probably until every remaining name has hit the same cancellation.

I'll keep runCatching so per-song failures stay soft, and switch to getOrElse, which rethrows when the exception is a CancellationException and returns null otherwise. I prefer this to dropping runCatching for a try/catch around IOException only, because I'm not sure which exception types searchSongs can throw, and that would make the import stricter than it is now. A test should cancel the job partway through and check that no later searchSongs or onProgress calls happen. It should also check that an ordinary search exception still only skips that one name.